A new user who opens the app goes straight from the splash to login step 1 (the phone number screen) and never sees the language choice. New users should land on the language choice first, so they can pick a language before entering their number.

When there is no session, the splash waits 3000 ms, then navigates to nav_loginStep1Fragment and pops itself. There is a second path too. The user-settings observer is attached whether or not a token is stored, and for a new user that request probably answers 401, which sends them to login step 1 as well. Changing only the delayed navigation target would leave that 401 route skipping the language screen. So I also attach the settings observer only when PreferencesManager holds a non-empty "token". The delayed navigation will go to loginLanguageFragment through a small helper method.

The start test has to follow. It should assert that the new user ends on R.id.loginLanguageFragment, with its radioButton visible, instead of the phone number field. It should still check that the splash requested the app settings, so the server call is still covered. I rename the test and its doc comment to match. A separate jobs test probably covers moving from the language choice on to login step 1.